In the device matching flow, the string sent with every remote-id and test-key request is called `keyword` ("extra keyword"). In practice it carries a country code. The integer passed when fetching remote ids is called `controlId`, but it is really an area id. These names mislead anyone reading or calling `match`, and it is easy to pass the wrong value. I want the flow's field, parameters and docs to name these values for what they are, with no change to what gets sent or when. I also want the remote-list handler's argument to stop being named like a response bean.

The flow stores three pieces of state when `match` is called: brand id, category id, and a string kept in a field named `keyword`. It then calls `fetchRemoteIds`, which passes category, brand, an integer named `controlId` and that string to `control.getHonorRemoteIds`. On success it moves to `loadTestKeys`, which makes the first `getSingleKeyTestIrDataV2` request. Later rounds go through `requestTestKeys` or an inline call in the result handler. Every one of those requests passes the same string as the sixth argument. The comment on the field calls it an "extra keyword", but the value flowing through is a country code. The integer is only used to fetch remote ids, and it identifies an area, not a control.

Nothing here behaves wrongly. The problem is meaning. A caller reading `match(brandId, categoryId, controlId, keyword, callback)` cannot tell that it should pass an area id and a country code. The javadoc on `match` repeats the misleading names. So the fix is a rename that runs all the way through. The field becomes `countryCode`. The parameters of `match`, `fetchRemoteIds`, `loadTestKeys` and `requestTestKeys` follow it, `controlId` becomes `areaId`, and the comments and javadoc say "country code" and "area id". I could leave the public `match` signature alone and only rename internals, but the public parameter names are exactly what callers see, so they matter most. Java parameter names are not part of the call contract, so callers still compile and link unchanged. While I'm in `handleRemoteList`, its argument is an `RcTestRemoteKeyList` but is named `controlResponseBean`. That collides in meaning with the real `ControlResponseBean` used in every listener nearby, so I'll call it `keyList`.

I have to be careful about shadowing, because the new field name matches the parameter names. In `match`, the assignment must read `this.countryCode = countryCode`. The anonymous `ISDKCallback` inside `match` refers to `countryCode` in `onSuccess`. That resolves to the enclosing method parameter, just as `keyword` did before, and the parameter is never reassigned, so it stays effectively final. In `loadTestKeys` the parameter shadows the field, but both hold the same value at that point. `requestTestKeys` is called with the field, so its parameter carries the same value too. The inline request in the result handler uses the field directly. `fetchRemoteIds` keeps its `final` modifier on the renamed string parameter.

Argument order must not move. `getHonorRemoteIds` still gets category, brand, the integer, then the string. Every `getSingleKeyTestIrDataV2` call still has the country code in the same slot. Inside those calls `remoteIds` and `this.remoteIds` keep their distinct roles, as the existing javadoc on `requestTestKeys` explains. I'm only swapping identifiers.

Beyond this class, the callers of `match` probably still name their local variables `keyword` or `controlId`. Those deserve a look so the meaning carries up the stack. The same goes for any other `MatchFlow` implementation using the same wording. I'd also like the parameter names on `getHonorRemoteIds` and `getSingleKeyTestIrDataV2` in the control class to agree. That needs checking, but it isn't required for this to compile.

A test should pin down that the rename changes no behaviour. With a mocked control, calling `match` with a known area id and country code should make `getHonorRemoteIds` receive exactly those values in the same positions. Then, after a stubbed remote list, each `getSingleKeyTestIrDataV2` call should receive that country code as its sixth argument. That covers the first load, a narrowed re-request and the follow-up request. A second case should confirm that `handleRemoteList` still picks up a non-zero default remote id and still reports failure code 3 on an empty key list.